Push notifications are unreliable. Messages that carry only a notification payload show the wrong content, because the data path is always taken even when there is no data. Image URLs from the console are web links, but no picture appears for them. Tapping a notification can open the app with extras from an earlier message. The helper that builds image notifications from a context shows nothing on Android 8 and later, has no body text, and its tap intent uses flags newer Android versions reject. Every push should show its title, text and image and open with its own data.

In the service, the notification branch only runs when `remoteMessage.getData()` is null. As far as I know, FCM's `getData()` returns a map that is never null. That is empty when the message has no data payload. So today every message probably goes down the data path. A notification-only push then ends up with a null title and text read from an empty map. The class comment also promises the null behaviour. I want the data payload chosen only when the map has entries, and the comment should say "empty" to match.

The tap intent for the service's notification is built with request code 0 and `FLAG_IMMUTABLE` only. The comment already spells out the consequence. Extras are not part of a PendingIntent's identity, so a second message matches the existing PendingIntent, and the system hands back the old one with the old extras. Adding `FLAG_UPDATE_CURRENT` next to `FLAG_IMMUTABLE` replaces the extras each time. That keeps one intent slot while the content stays current. I could vary the request code instead, as the other helper does with `NOTIFICATION_ID`. But this builder reuses a fixed notification setup, and updating is the smaller change.

For images, `uriToBitmap` opens the URI through `getContentResolver().openFileDescriptor`. An image URL from a notification payload is normally an http or https link, and the ContentResolver cannot open that, so the picture is lost. The class already has `getBitmapFromURL`, which the other helper uses for downloads. I'll send web schemes there, comparing the scheme case-insensitively, and leave everything else on the ContentResolver path. `getImageUrl()` can also be null when no image is attached, so I return null up front rather than rely on whichever exception the resolver throws. Only IOException is caught locally, and a different exception would escape to the caller's catch and lose the whole notification. The image is still fetched twice, once for `bigPicture` and once for `bigLargeIcon`. That wastes work but is not wrong, so I'll leave it. The download probably runs on the messaging service's background thread, which should be fine for network access, but it is worth confirming.

The context-based helper builds `NotificationCompat.Builder(mContext)` without a channel id. On Android 8 and later a notification without a valid channel is not shown. I'll pass "Default", the same id the service uses, and create that channel before building when the SDK is O or higher. Creating an existing channel again is harmless, so there is no need to check first. The helper also never sets the message as content text, so only the title shows, and I'll add it. Its PendingIntent uses flags 0, and on Android 12 and later a mutability flag is required or creation throws. `FLAG_IMMUTABLE` fits here, because each notification already gets its own request code and its own extras.

These changes need `Build`, `NotificationChannel` and `NotificationManager` in this file. I still need to check that the imports are there. The comment above the BigPictureStyle call claims that only content-resolver URIs give a picture, and that will no longer be true, so I'll rewrite it. The same goes for the doc on `uriToBitmap`.

Tests should cover a data-only message and a notification-only message, each showing its own title and text. They should check that an https image URL produces a picture and that a missing image URL still posts the notification. Two messages in a row with different extras should each open with their own extras. Finally, the helper should post on an Android O+ device with body text, and tapping it should not crash on Android 12 and later.